Applying a face sticker crashes the face sticker controller when the sticker configuration is null, for example for a sticker with no config, or for id 0. A missing configuration should instead be treated as "nothing special": no back filter, 2D stickers off, 3D stickers off, no liquify. The camera should keep running rather than throw a NullPointerException.

Right now the method reads `config.getBackFilterName()`, `config.isNo2DSticker()`, `config.getHas3DSticker()` and `config.hasFaceLiquify()` with no null check. When `config` is null, the first of these throws. `FilterSelection.lastStickerConfig = config` just stores the reference, so it can hold null without trouble. I don't know for sure which callers pass null, but the id 0 branch suggests a "no sticker" path that probably arrives without a config.

I'll guard each dereference inline rather than returning early. An early return would skip `setFaceLevel`, the 3D disable call and the face-mode update, and a null config still needs those to reset the renderer. With a null config the results are: pending filter name null, `setSticker2dEnabled(false)`, `setFilterEnabled(false, 0)`. In the face-mode condition the 3D term counts as false, so id 0 or a frozen renderer still leads to mode 0. Otherwise the code goes to the feature-3 branch, which I should check for further `config` uses. The code past the shown part also needs a look for other dereferences. A test should call the method with a null config, once with id 0 and once with a nonzero id, and assert there is no exception, 2D off, 3D filter disabled with count 0, and face mode 0 where id is 0.